ChipFactory builds attachment chips, but it still imports an Intrinsics class from an unclear package named se, and it colours the chip text through an opaque helper, e0.a_2.d. It should use the real Kotlin runtime and AndroidX classes so the chip code compiles against the project's actual dependencies and can be read.

The factory's createFileChip sets the chip's text appearance and icon. It also sets a primaryAppColor background. The text colour comes from calling e0.a_2.d(context, R.color.white), a helper whose name says nothing, and the file imports se.Intrinsics. Neither package matches a library the project really depends on. The same cleanup runs across the codebase: sibling classes are moving from se, runtime, internal and kotlininternal to kotlin.jvm.internal.Intrinsics, and adapter-delegate imports are moving to com.hannesdorfmann.adapterdelegates4. This file should follow the same pattern.

The colour lookup is a context plus colour-resource call, so I am probably right that ContextCompat.getColor from androidx.core fits. I use its fully qualified name inline instead of adding an import, which keeps the edit small. I need to check that androidx.core is on the classpath. A test should check that a created chip still shows white text, the right icon for link and non-link models, and the primary background.